Reading a properties file from the app's assets through SDKTools.getAssetPropConfig never closes the asset stream. Each call leaks a file handle. Over time this can exhaust resources or trigger strict-mode warnings. The stream should be released after loading, whether loading succeeds or fails.

Right now getAssetPropConfig hands context.getAssets().open(filePath) straight to Properties.load and never keeps a reference to the stream. Properties.load does not close what it reads, so the stream stays open until garbage collection. If load throws, it also stays open while the surrounding catch handles the error. I want the stream scoped so it is closed on both paths. A try-with-resources around the open call does that with the least disruption. The outer try and its existing handling stay as they are, and the rest of the method, which copies trimmed entries into a HashMap, is untouched. The only other edit is importing InputStream.

I could add a finally block with a null check and a close, but that is noisier and can hide the original exception. A close failure would also just fall into the same outer catch. Similar leaks are being fixed in other asset and file-writing helpers, so this one follows the same pattern. A test should check that the returned map is unchanged for a sample asset. Ideally it should also check that the stream is closed, using a mocked AssetManager.